The application runs an update check but never learns whether an update was actually found, so it cannot record or act on that outcome. Callers of the update check need to know if an update is available, and a failed or unavailable check should count as no update.

Right now checkForUpdates in WmiWorksheetToolsAutoupdate is void. It records the quiet flag, and if autoupdate is available it calls checkForUpdatesMethod on updaterInstance through reflection, then throws the result away. Any exception goes to ExceptionDialog.reportException. So runUpdateCheck in WorksheetApplication can only fire the check and record the day. It cannot tell whether anything was found.

I'll make the method return a boolean and pass the reflected call's result through. I'll compare it with Boolean.TRUE.equals instead of casting, so a null or non-Boolean return, such as from a void updater method, gives false and doesn't throw. Every failure path still reports the error and then returns false, and the case where autoupdate isn't available returns false too. In WorksheetApplication, runUpdateCheck stores the result in autoupdateAvailable. Its own return value probably still needs a look.

A test should check that the method returns true only when the updater returns TRUE, and false when autoupdate is unavailable or the call throws.